The chat conversation test decides that the buyer's message arrived by waiting for its text to appear on the seller's chat screen. That check depends on how the message list renders under Robolectric, so it can fail or stall even when the message did arrive. The test should confirm that the seller's app keeps the buyer's message in the conversation, and should still cover the rest of the flow.

Right now ChatMessagesTest waits for the stored conversation with ChatFacade.loadConversationByPeer("1002", 5001, true) and opens it through IntentFactory2.getInboxChatIntent. It then waits on Screens.shows(chat, "Is the iPhone still for sale?"), which searches the rendered views for that text. This ties the meaning of "the seller received the message" to whether the message list lays out its rows in a paused-looper Robolectric run. The visible text is not what the job is about. What matters is that the message was kept in the conversation. So I'll check storage directly: right after loading the conversation, I'll assert with assertTrue that ChatFacade.getMessages(conversation.getId()) contains a message whose getMessage() equals the buyer's text.

A storage assertion is a single check with no wait. That probably holds, because the conversation row already exists at that point. If messages turn out to be saved after the conversation row, I'll have to wrap the check in waitFor. The screen still opens the way the inbox row opens it. The empty send and the "Yes, it is" answer stay as they are, and the buyer's device must still receive the answer. The class comment needs rewording to match. The shows import goes away and assertTrue comes in. ChatBlockTest gets the same treatment: it checks the XMPP log and the input's visibility in place of screen text.